The about screen's view binding does not build cleanly. It calls helpers with unclear names (`c.c` from `butterknife.b`) and has no `unbind()`, although it implements `Unbinder`. I want it to use ButterKnife's standard lookup helpers and fully satisfy `Unbinder`, matching the other screens' bindings, so the app compiles and the binding stays readable.

Today the `AboutActivity_ViewBinding` constructor fills `topBar`, `tvVersion`, `tvKefu` and `tvDesc` through `c.c(source, id, description, type)`, imported from `butterknife.b`. What those names mean is unclear. The class also declares `implements Unbinder` but defines no `unbind()`, so it cannot satisfy the interface. The signature and arguments match ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. The feedback, launcher and video bindings are moving to the same helper, and the new login, change-password and choose-kemu bindings already use it. I want to call that directly rather than keep a local alias, so every binding in the project reads the same way.

I keep the ids, description strings and target types exactly as they are, so the lookups resolve the same views. I add an empty `unbind()` with `@Override`, consistent with the other bindings. Clearing the fields there would go beyond what the rest of the project does. This screen has no click handlers, so `DebouncingOnClickListener` is not needed here.

A quick check should inflate the about layout and confirm that all four fields are non-null and of the right type. It should also confirm that a missing `R.id.tvDesc` fails the bind with the "field 'tvDesc'" description.